The fault-proximity drawing mode (k == 0 in DrawTetra) is broken in several ways. The fault's z extent starts wide rather than empty, so its z test passes for almost anything. It is also measured in un-negated z while quads are drawn with z negated. Only the first face of each tetrahedron is ever tested or drawn. And a box whose eight corners all tie for nearest probably fails. I want the fault box's z range to match the drawn quads, every face near the fault drawn, and the all-tie case to draw no face.

Today faultZboundary1 starts at -10000 and faultZboundary2 at 10000, unlike the x and y bounds, which start inverted. The grow-only update in DrawQuad compares raw zval against them. So the z range never shrinks to the real quads, and it only moves once a quad goes past ±10000. The z check in DrawTetra therefore passes for nearly any z. Even when the range does move, it is in the wrong frame: DrawQuad draws -z, and DrawTetra tests against the drawn geometry. The reset in Scene has the same wide start, with faultZboundary1 at -10000 and faultZboundary2 at 10000.

The fix starts z inverted, at 10000 and -10000, like x and y, and folds -zval[i] into the bounds. Then the box holds exactly the drawn z. I could negate at the test site in DrawTetra instead. But the DrawQuad comment already says z is negated for drawing to match the box's -z convention, so storing the drawn value keeps one frame everywhere. Scene's reset must change to the same inverted start, or a reload reintroduces the old span.

In DrawTetra's k == 0 branch, a `return gl` sits inside the face loop, so only face 0 (vertices 0, 1, 2) is ever considered. Dropping that return lets every face be tested and drawn on its own, and the doc comment should say so. The later branch has the same early `return gl` right after `deal = Boolean.FALSE`, and I remove it too so the loop finishes there as well. In the nearest-corner code, indexMinCode has four slots. A box of no depth makes all eight corners tie, which probably writes past the fourth slot. Giving it eight slots covers every possible tie. I expect the existing logic then takes no face in that case, but that needs a test to confirm.

Tests should pin down several things. After the two sample quads, with z values of -5, -3 and -4, the fault bounds should be 0, 10, -4, 0, 3, 5. A quad with z of -20000 should push faultZboundary2 to 20000. The face test should return "000" when all eight corners are equal. In the viewer drawing test, a vertex from a face beyond face 0 of the near tetra, such as (2, -1, 1), should now appear. Nothing from the far tetra should appear.